The acceptance tests that drive the app through its own screens against the replacement server still carry planning bookkeeping in their comments. Class comments open with "Issue 14:" and list ranges such as "jobs 63-65", method comments begin with "63:" or "Job 10:", and some tests have bare "// job 5" markers. These numbers mean nothing to someone reading the tests without the original plan, and they go stale as tests move. The comments should describe only what each test covers, so the suite reads on its own terms. Test behaviour should not change.

Today the Javadoc on MallShopJobsTest says the class covers "Issue 14: the mall of the trading app (jobs 63-65) and the shop app (jobs 68-72)". Each test method's comment starts with its job number: 63 for browsing mall goods by category, 64 for buying a mall item with the address form and recharge, 65 for mall orders by state, and 68 through 72 for the shop home, categories, buying a shop item, presale orders and the shop's "me" screen. The rest of each comment already says what the test does. The numbers add nothing for a reader.

The problem is the same across the sibling test classes: TradingJobsTest, MeJobsTest, WalletJobsTest, SessionJobsTest, LoginJobsTest and probably a few more. They point into a numbering scheme that lives outside the code. So I am treating this as one sweep rather than a fix to a single file. In MallShopJobsTest I strip the "Issue 14:" prefix and the job ranges from the class comment. That leaves a single line saying it covers the mall of the trading app and the shop app, through the app's own screens against the replacement server. On each method I drop the leading number and capitalise the first word of what remains.

I could have put the numbers in a separate mapping or kept them as tags, but nothing in the code reads them. Keeping them only preserves a link that readers cannot follow. Where a comment uses a number as a cross-reference, it is worth rewording instead of just deleting it. In WalletJobsTest, bindCard says it works "as job 48 does", so I describe it as doing what the card-binding test does. In SessionJobsTest, "// job 3 (logged out: AppStartTest)" keeps its pointer as "// logged out: AppStartTest". "// job 7, the other code: an expired session" becomes "// The other code: an expired session". Bare markers like "// job 5" simply go away.

One edge case: the LoginJobsTest method names themselves carry the numbers, as in job10_logInWithPhoneAndPassword. The show("job10-main", …) snapshot label also uses them. I am limiting this pass to comments, so those names and labels stay as they are. Renaming test methods touches reports and any filters that select tests by name, so that belongs in its own change if anyone wants it.

Test data also contains the numbers, for example phone numbers like "13800000065" and "13900000068". Those are just distinct accounts per test, not references, so they stay untouched. Changing them would alter behaviour for no gain.

Because only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and every test passes exactly as before. A quick search for "Issue " and "job " in the test comments afterwards is to confirm nothing was missed.